The legacy user API interface with RxJava2 does not build against our real libraries. Its HTTP method, header, body, field and path annotations, and its return type, come from packages named ny and os, and it is unclear what those are. The interface should use the actual Retrofit annotations and RxJava2's Single, so that the module compiles and Retrofit can create the service again. Every endpoint's paths, bound names and response types must stay the same.

Today every endpoint in IUserApiLegacyWithRxJava2 is annotated with short names like f_2, o_2, p, i_2, a_2, c_2 and e, all imported from ny, and returns s_2 from os. It is unclear what those packages are, and they are not Retrofit or RxJava, so the interface cannot serve as a Retrofit service. The sibling interfaces in this change have the same problem with wr, wx and ny. I want the smallest fix with the least risk. That means keeping the short names in the bodies and turning the imports into aliases: Body as a_2, Field as c_2, FormUrlEncoded as e, GET as f_2, Header as i_2, POST as o_2, PUT as p, and io.reactivex.Single as s_2. Renaming every use site would touch far more lines for no change in behaviour.

One wrinkle is the path annotation. It is written as the qualified ny.s_2, but s_2 is now the alias for Single, so it cannot also be Path. I write those as the fully qualified retrofit2.http.Path in getProfile, registerPassword and recoverPassword. recoverPassword binds "email" as a path value next to a Field. It probably carries the e alias (FormUrlEncoded), which Field needs, and its URL needs a look to confirm it has an {email} placeholder. BaseResponse should come from library.data.remote.response here, as the other services now do. A test should build the service with Retrofit and check that the "Authorization", "userId" and "idUser" bindings and the return types resolve.